When building the tar.gz delivery archive fails, the error is only logged. The caller carries on as if all went well, a partial archive file may be left in the output folder, and the packager and reader command-line tools exit with status 0. Failures should propagate so callers and scripts can detect them. No half-written archive should remain, and input files should be closed reliably.

Right now createArchive catches IOException, logs it at SEVERE and then falls through. The finally block closes tzOut, and the method returns whatever archiveFile holds. Because archiveFile is only assigned after the archiving succeeds, a failure probably makes it come back null. Meanwhile a truncated .tar.gz may still sit in outputFolder. Callers can't tell this apart from success. In the per-file copy, the FileInputStream and BufferedInputStream are closed only on the happy path, so a read or write error leaks the handle.

I'll keep the log line and then delete new File(outputFolder, outputFile) and rethrow ex, declaring throws IOException on createArchive. The existing finally still closes tzOut. The input streams go into try-with-resources. Returning null or a status flag would keep the silent-failure problem, so rethrowing is better. The new checked exception has to flow up: Pds4DeliveryPackager.generate gets throws IOException. Both main methods rethrow after logging so the JVM exits non-zero. The test that runs the packager against a missing bundle directory should now expect exit code 1. A useful test would also force an archive failure and check that no .tar.gz remains.